Rename misleading local names so the code reads clearly. In VocabularyActivity the intent extras sit in a variable called getBundle, which looks like a method call. Related files use names like p0 or call a Bundle "intent". Behaviour must stay exactly the same.

In onCreate-style setup, VocabularyActivity stores getIntent().getExtras() in a local named getBundle. It then checks that local for null, showing "参数异常" and calling finish(). Later it checks it again together with the "from" extra equal to "search". The name reads like a getter, not a value. Calling it extras matches what it holds, which is the Intent's extras Bundle. I only rename the local. Both null checks keep the same conditions, and the getIntent().getStringExtra/getSerializableExtra calls stay as they are.

This is part of a wider naming cleanup. In PicActivity a Bundle is named intent. In OperationListAcivity the onSuccess parameters are p0. They get descriptive names too, following the same idea. There is no behaviour to test beyond a compile check. The existing flows should still work: the null-extras early exit, the search path, and the TaskResourceRecent path. I need to confirm that every use of getBundle in the method is renamed, probably only the two checks.